The account tests build their own route to the sign-in screen and their own sign-in steps as private helpers. A setUp step marks the first-run guide as already seen, and that step is kept apart from the code that depends on it. Other test classes that need a signed-in user, or a user who has reached the main screen, would have to copy these steps. Signing in, as the UI drives it, should be one shared step that every test class can use. It must carry the first-run preference it relies on, so each test stays short and does not drift from the others.

Today AccountTest holds two private helpers. signInScreen launches the app and steps twice with app.next to reach the login screen. signIn fills R.id.login_name and R.id.login_pwd, clicks R.id.Login_btn and returns whatever app.awaitNext yields. The two-step path only works because setUp first writes isFirstIn = false into the "first_pref" shared preferences. That puts the app on its "later start" path, where the guide is skipped. The dependency is implicit: setUp does one thing and the helper silently relies on it.

The need is reuse. Other tests will want to reach a signed-in state, and copying these helpers, together with the preference write, into each test class invites drift. AppRun already owns launch, next, awaitNext, type and click, so it is the natural home for sign-in too. I'll add signInScreen and signIn there as public methods. I'll also add a main(phone) convenience that signs in an approved user with password 123456, waits out the splash with pass(3000), and casts the next activity to MainActivity. That last one is probably for the other test classes rather than this one.

I'm choosing to move the preference write into signInScreen itself instead of keeping it in each test's setUp. That way the precondition sits next to the navigation that depends on it. Any caller gets a correct sign-in screen without knowing about "first_pref". The alternative, a shared setUp or a base test class, would keep the coupling hidden and force every class to inherit it even when it doesn't sign in.

One edge case matters: a test that wants the first-run guide must still be able to launch without this write. With the write inside signInScreen, plain launch() is unaffected, which is better than a global setUp. Another is the forgotten-password test, which calls signInScreen twice and signIn once in the same run. Writing the preference again each time is harmless because it is idempotent. AccountTest's setUp now only creates AppRun, and the Context import goes away. The call sites become app.signInScreen() and app.signIn(...), and the helpers' signatures narrow to throwing ClassNotFoundException, which the tests' throws Exception still covers.

The existing tests should pin the behaviour down unchanged. Registration ends in AduitIng on sign-in. A rejected trader resubmits and lands on AduitIng again. A wrong password shows the "登录名或密码错误" toast. The new password leads to registerUi.YindaoYeActivity. Any test that uses main() elsewhere should assert it actually reaches MainActivity, since the cast will fail loudly otherwise.